The feed list crashes or misbehaves when a feed item arrives without a value for whether it references another post, or without a comment count. Rendering such a row, tapping like, comment or share, opening the comment count, or logging an operation can all throw. Items with no reference flag should simply be treated as plain, unreferenced posts, and a missing comment count should count as zero. Separately, text with more than one bracketed emoticon name is not converted correctly after the first one, and every emoticon should render.

The adapter reads `item.feed.hasRef` directly in a plain `if` in many places: in `getView` when choosing between the arrow layouts and showing `ll_shareContent`, in the like, comment and share click handlers, when choosing `wfformdocid` and `senderid`, in the `R.id.ll_num` branch, and in the operation logging built from `NewsActivity.merchantsPushItem`. Since `hasRef` can be compared with null, it is a boxed Boolean. If the server leaves it out, each of these conditions unboxes null and throws a NullPointerException. Depending on where this happens, the row fails to draw or a tap crashes.

The comment path has a related problem. In cases 1 and 2, `commentCount` comes from `Integer.valueOf(...theFeed.commentCount)`, and in case 3 it comes from `Integer.valueOf(...feed.commentCount)`. With a null string, `Integer.valueOf` throws before the comment screen opens. Other code nearby already checks `likeCount` for null before parsing it, so a missing count is clearly an expected case.

I want an absent `hasRef` to mean false, with the same behaviour an explicit false gives now. That means the arrow1 layout, the item's own `formdocid`, and `isShareContent` left alone. I can see a few ways to get there. One is to switch the field to a primitive or give it a default in the model. Another is to add an accessor that does the null handling. A third is to guard each use inline with `hasRef != null && hasRef`. I am going with the inline guard. Its effect is local and easy to read, and the model may be filled by a JSON mapper where null carries meaning elsewhere, which I would still need to check before touching the model. The `ll_num` branch tests the negation, so I have to negate the whole guarded expression rather than just adding a null check. Otherwise a null flag would fall into the wrong branch. For the comment counts, a null string becomes 0 and non-null values parse as they do now. A non-numeric string would still throw, and I am leaving that behaviour unchanged.

The same unguarded read exists outside this adapter. `BusinessActivity` reads it when refreshing likes, `MerchantsPushAdapter` reads it when logging, and `NewsActivity` reads it in `initGoodLikeShare`, whose comment currently calls out the missing null check. I will guard all of them in the same way and update that comment. Other callers probably exist too, so I want a project-wide search for `.hasRef`.

The emoticon parser in this file walks the text, collects a bracketed name in `tempStr`, replaces it, and clears `tempStr` once a pair has closed. It never resets `beginflag` or `endflag`, though. After the first pair, both flags probably stay set, so later characters are taken for the end of a pair and the following names never build up correctly. Resetting both flags alongside `tempStr` puts the parser back in its starting state. `NewsActivity` has an identical routine that needs the same fix, and its comment should describe the reset.

Tests should pin down a few cases. A feed with `hasRef` null should render and handle taps exactly like one with false. That covers the layout visibility, the `formdocid` and `senderid` used, and `isShareContent` staying unset, including through the `ll_num` path. With `commentCount` null, the comment activity should open with a count of 0. With `hasRef` true, behaviour should stay as it is now. For the parser, a string with two or more consecutive bracketed names should have every one converted, and an unknown name between two known ones should not break the conversions after it.